Players who already hold exactly 12 tools can still get more. Placing on the Bench, or buying a card that awards a tool, adds one anyway, because the limit lets 12 through. Tools are meant to cap at 12, so a player at 12 should gain nothing from either source. The Bench should show its "Already has 12 tools" message instead.

The tool cap is checked in three places, and each one compares the current Tool resource with `<= 12`. The comments say outright that exactly 12 still passes. In `Zone`, these are the branch for permanent tool awards from cards and the Tool branch of `giveResource`. In `DawnOfMan`, it is the guard before the Bench calls `z.giveResource`, whose else branch shows the "Already has 12 tools" toast. A player at 12 therefore goes up to 13. The fix is to make every comparison `< 12` and correct the comments to match. I change all three sites together so the Bench pre-check and the underlying award logic stay in agreement. I leave the one-time tool path alone. A gain of more than one tool from a player at 11 could still pass 12. That needs a separate look.

For the test, I employ a player on both the Bench and Card1. I place card 26, which gives one tool and an idol, in the first card slot and take it out of the stack. Then I push the player's Tools count to 12. Tapping the Bench must leave the Tool count at 12. Buying the card must still grant the idol, so the purchase itself goes through, while the Tool count stays at 12.